Zip-compressed form posts are handled wrongly in several ways. The last field of a form is dropped when the text does not end with "&". Percent-escaped values are decoded in the server's default charset, not the encoding the client sent, so text such as Korean in euc-kr comes out garbled. After a post, the server deletes a file in its working folder whose name matches the zip entry ("reDiv"), which can destroy unrelated data. Read or parse failures are only printed and then ignored. Every field should arrive intact and in the client's encoding, no unrelated server file should be touched, and failures should reach the caller.

Both converters in this class, the post-zip one and the plain zip one, read the zip body into a queryString. Then they split it in a loop that only runs while queryString.indexOf("&", oldPos + 1) finds another "&". A pair with no "&" after it is never read, and for a normal form that is the final field. Each pair is passed to the one-argument URLDecoder.decode, which uses the platform default charset and ignores serviceEncoding. serviceEncoding is already worked out from the request header, with "utf-16" replaced by "utf-8".

The cleanup step has two problems. zipFilePath is just the current millisecond plus ".zip", so two requests in the same millisecond get the same name. The delete step builds new File(fileName), which is the zip entry name, checks with isInsideBase that it sits under the working folder, and deletes it. So a real server file that happens to be named like the entry gets removed. I want each request to get its own file from File.createTempFile, keeping the millisecond as the prefix and storing only the name in zipFilePath. The delete should then target that name under the java.io.tmpdir folder, and the isInsideBase check should be made against that folder. I could keep the timestamp and add a counter, but createTempFile already guarantees a unique name and actually creates the file. The working folder is never touched. How zipFilePath is used elsewhere in the class still needs a look. createTempFile can throw IOException before the try, so the method has to declare it. Also, if reading fails before the delete, the temp file stays behind.

For the loop, I keep the indexOf test. When it returns -1, I fall back to curPos = queryString.length() and run the body only if that is greater than oldPos + 1, meaning some text is left. After that pass oldPos equals the length, so the next check fails and the loop ends. A trailing "&" leaves length equal to oldPos + 1, so there is no empty extra pass. An empty string also does not enter the loop, assuming oldPos starts at -1. I should confirm that, and also check what happens if queryString is still null after a failed read. Decoding switches to URLDecoder.decode(key, serviceEncoding) and the same for val. In doConvert, xtype, p and q must still stay undecoded.

In both methods, the catch blocks for IOException and Exception change from printStackTrace to rethrowing, so callers see the failure and no longer get a half-built request. The outer catch relies on precise rethrow, so I need to check that each method's throws clause covers everything, and update callers if it does not. The finally blocks that close the streams stay as they are.

The test helper needs a variant of postZip that takes an encoding. A test should post "a=1&b=%C7%D1" as euc-kr and check that a is "1" and b is "한". That covers both the final pair without "&" and the charset. It should also create a file named "reDiv" in the working folder beforehand and assert it still exists afterward. The same body sent through doConvert should decode b the same way. The existing checks that p and q keep "%41" stay in place.